The server always looks for simulation data in the "sim" folder under its install directory, so it cannot be kept anywhere else. Users need an `atl.simDataDir` -D property that, when set, is used as the simulation data directory. When it is not set, the current default should stay.

Today `Settings.getSimDataDir()` builds the path from the install directory. With `atl.serverInstallDir` set to /tmp/inst, the existing test expects /tmp/inst/sim. The test's setup comment notes that `Settings` reads the -D properties once and keeps them. So the new `atl.simDataDir` property probably belongs in that same one-time read, next to `atl.serverInstallDir` and the port and run-mode keys. A separate lookup on each call would not fit that caching. When the property is absent, the old install-dir-plus-sim value has to stay, so the existing assertions still hold.

For the tests, `atl.simDataDir` has to join `KEYS`, so it is saved, cleared and restored around each test. If it is not in that list, a value set by one test could leak into the default-path test. The new test sets both the install dir and the sim data dir. It should confirm that the explicit setting wins over the derived path. Other callers that build sim paths by hand, rather than through `getSimDataDir()`, still need a look.